The fee-calculation base class still sits under the old com.bramelin package, and its class and abstract method names read as verbs rather than as a calculator type. It and the wrapper chain built on it should live under the app's com.ng8 package with noun-style names, so the code matches the rest of the project. Fee behaviour must stay the same.

Right now the abstract base sits in com.bramelin.mobile.ui.consume.fee and imports CalcFeeVO from the bramelin vo package. It holds the CEIL_VALUE and NO_FEE_AMOUNT constants, an abstract calculateFee() that returns a CalcFeeVO, and getBean(). Every decorator in the impl package extends it and calls the wrapped calculator's calculateFee(). I want to move the package to com.ng8.mobile.ui.consume.fee, rename the class to FeeCalculator and rename the method to calculate(). The constants and getBean() stay as they are. I could keep calculateFee() as a deprecated bridge method. That would leave two entry points on a decorator base, and a subclass might override only one of them, so I'll rename everything at once.

This means every subclass needs new imports, new override signatures and new inner calls. Anywhere that builds or calls the chain also has to change, and the CalcFeeVO import has to follow its package. The VO accessors are being renamed in the same sweep, so I'll check that each read and write still lands on the intended field. The tests should check that the wrapped chains give the same fee and final amount as before, including the 0.01 no-fee case.